The dialogs in the file-picking screen (the "Download IPTV files" URL prompt and the file chooser) are built through a class with unclear names, `m` and `m.a_2`. The code sets unlabelled fields such as `builder.a.z`, `builder.a.h` and `builder.a.k` directly. Nobody can tell from reading it what each line sets, and any change to the dialogs is guesswork. These dialogs should use the standard AndroidX AppCompat alert dialog API, with readable calls for title, message, view and buttons. They should look and behave as they do now, and the player's error dialog should follow the same approach.

Right now `PeekFileActivity` builds its dialogs with `new m.a_2(this)` and then writes into the fields of `builder.a`. From how they are used, `f` looks like the title, `h` the message, `z` the custom view, `i` and `k` the positive label and listener, and `l` and `n` the negative label and listener. It then calls `builder.a()` to create the dialog. The `dialog` field is typed as `m`. Two more fields, `y` being set to 0 and `E` being set to false, have no obvious meaning. The lambdas show that the listeners have the usual `(dialog, which)` shape, so this is almost certainly a builder for an AppCompat alert dialog, reached through its internals.

My plan is to swap to `androidx.appcompat.app.AlertDialog.Builder`. I would not add helper wrappers around the existing field writes, because that would only hide names that mean nothing. The mapping to the public API is direct: `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The `dialog` field becomes an `AlertDialog`. I am dropping the writes to `y` and `E`, since the public `setView(View)` has no matching knobs. I still need to check whether they controlled spacing around the custom view. If the URL field or the file list ends up with noticeably different padding, I can apply spacing on the views themselves. Once nothing in this class uses `m`, its import goes. The `b.w.z` import is a separate question, and I will leave it alone here.

Behaviour I must keep: the Download button reads the `EditText` and only dismisses and starts `FileDownloader` when the text is non-empty. Cancel dismisses the dialog. The file chooser is stored in `dialog` and then shown. Other code probably closes it through that field when a file is picked, so I need to check that every use of `dialog` compiles against `AlertDialog`. `PlayerActivity.showErrorDialog` uses the same builder, so I am converting it as well. It needs `setIcon`, `setCancelable(false)`, the retry and no buttons, and `show()`. Any other users of `m` should be moved too, so the pattern does not survive elsewhere.

A test should check that the URL dialog shows the title "Download IPTV files", the message "Input IPTV File Url :", the input field, and Download and Cancel buttons. Tapping Download with empty input should leave the dialog open. The chooser dialog should show the path and the list, and it should be reachable through `dialog` so it can be dismissed. The player error dialog should not be cancelable, and its retry and no buttons should call `reprepare()` and `finish()`.